The designer's UI classes are being renamed, and the list selection dialog still uses the old list component and the old font holder. It should use the renamed classes so it compiles and keeps the same fonts and list behaviour as the other dialogs.

ListSelectionDialog currently declares its public itemList field as an ItemList and builds it as an anonymous ItemList subclass. That subclass overrides getMinimumSize to return the preferred size. The dialog also takes its font from UiConstants.dialogFont. Across the designer, ItemList is becoming SelectionList and the font constants are being gathered into DesignerFonts; TOperation and OkCancelPanel already move that way. So I switch the field type, the anonymous subclass and the font reference here as well. I leave the layout, the buttons and the minimum-size override alone.

The field is public, so any outside code that reads itemList as an ItemList probably needs a look too. DesignerFonts needs a dialogFont member, and I should confirm it exists. I also need to check that the import block names the new classes rather than the old ones. A test should check that the dialog builds, uses the dialog font, and still returns the picked entry in selectedValue, or null when cancelled.